On the ZCM12 programme window, "Odczytaj z pamięci" can give back a wrong second channel when channel 1 holds more programmes than channel 2. The second channel should come back exactly as written, whatever the relative sizes of the two channels. The existing round-trip test does not catch this and needs to cover that case.

In `readFromMemory` of `ProgramPaneControllerZCM12`, one `programData` scratch table of 400 three-byte rows is allocated for both channel passes. Before the second pass, only `nops` is reset to 0. The table's contents are left alone. When the first channel fills more rows than the second, the rows past the second channel's records still hold channel 1's bytes. These probably get picked up and decoded into channel 2. The current test writes 3 entries to channel 1 and 25 to channel 2. The second pass therefore overwrites every stale row, and the bug stays hidden.

I could zero the table with a loop or split each pass into its own method. Allocating a fresh `byte[400][3]` right before the second pass is the smallest change and matches how the first pass starts. I also need to update the header comment, which currently says the same table serves both passes.

In `bothChannelsAreWrittenReadBackAndErased`, I'll swap the sizes so channel 1 gets 25 entries and channel 2 gets 3. The wait after reading should then watch `rows(channel1)` for 25 rows instead of channel 2. The test has to pin down that both channels read back equal to what was written, and the short channel 2 must not pick up leftover rows from channel 1.